Several click handlers and listeners declare local variables that nothing uses, along with imports they do not need. In ReadItemListener, `onItemClick` reads `ReadActivity.activityRef` into a WeakReference local and then ignores it. These dead reads clutter the code and hide what each handler actually does. They should go, with no change in behaviour.

In ReadItemListener's `onItemClick`, the handler casts its stored binding and activity. It then copies `ReadActivity.activityRef` into a local `weakReference` that is never read. After that come the `Intrinsics` null checks and the real work. The only reason `java.lang.ref.WeakReference` is imported is that dead local. The same pattern appears in ChapterJumpRunnable, TtsInitListener, DialogClickHandler, ViewClickListener and other handlers. Each reads static fields such as `activityRef` or `DEFAULT_VALUE` into locals nobody uses.

I'll delete the unused local and the WeakReference import here. I'll leave `activityRef` itself alone, because other code may rely on it and that needs a separate check. Removing a field read changes nothing observable, except that it might skip class initialization of ReadActivity. The activity passed in is already a ReadActivity instance, though, so that class is loaded and initialized. No test should see a difference. The point to pin down is that item clicks still behave as before and the null-parameter checks still run in the same order.